The statistics calls in the Wandoujia SDK entry class pass raw numeric business IDs such as 90000505, 90000705, 90000805, 90001305 and 90000604. The same IDs are written again in other classes, sometimes as long literals and sometimes as plain ints, with nothing to say what each one means. That makes the reporting hard to audit and easy to break: a typo or a wrong ID silently reports the wrong event. I want every stat report to refer to one shared, named definition per event. The values sent to the statistics backend must stay exactly the same.

In the SDK entry class, `init` reports 90000505 when it is called. `login` reports 90000705 on entry. If `AccountInfo` already has a logged-in session, it reports 90000805 and then publishes event 4 with the stored sid. `pay` reports 90001305 before starting `PayProcess`. The init-result path reports 90000604 along with the actual result flag. These numbers are plain int literals passed to `StatInfo.setBizId`. The other classes send the same events as `90000505L` and similar long literals, so nothing ties the two spellings together.

I plan to point every one of these calls at a single holder of named constants for the stat business IDs. The names will reflect the invoke/back pairing the numbers already encode: init invoke and back, login invoke and back, pay invoke, plus the wdj and ali login stages used in the account controllers. I prefer a dedicated constants class to private constants in each file. The same IDs are spread across this class, the API bridge and the account managers, and per-file constants would keep the duplication we are trying to remove. The one thing I must not change is the values. Each constant has to equal the literal it replaces, and it has to be a type `setBizId` accepts, since the call sites currently pass both int and long. The event IDs used by the account pipelines (5001, 5002, 6001, 6002, 5003) get the same treatment in a separate event-constants holder. Those IDs are used in annotations, so they must be compile-time constants.

Behaviour stays the same: result flags, call order and the event 4 publish are untouched. A useful test would capture what `StatInfo` sends for init, login (both the already-logged-in and fresh paths) and pay, and assert the exact numeric IDs. Running the same check against the bridge and account controllers would show both paths still agree.